When the transfer amount field holds text that is not a whole number, pressing transfer currently does nothing at all. The user gets no feedback. It should show the same toast the empty field already shows, so the user knows the input is invalid.

In Check(), an empty strValue shows All.toast(SpaQall.getLA("en_139"), ct) and returns early. Non-empty text goes straight to Integer.parseInt. Per the doc comment, that throws on anything that is not an int, and the outer try's catch is empty. So the D_YN confirmation dialog never appears and the user sees nothing. Typical triggers are letters, a decimal point, or a number too large for an int.

I could put the toast inside the outer catch. But that catch also wraps the dialog setup and whatever comes after, and I don't want unrelated exceptions reported as "invalid amount". So I'll wrap only the parse in its own try that catches NumberFormatException, shows the same toast and returns. The empty-string check stays as it is, and the doc comment needs updating. A test should feed non-numeric and overflowing text and expect the en_139 toast with no dialog, and feed a valid int and expect the dialog.